The clue adapter's action callbacks have misleading names: onSaveClick starts a deep search, onEditClick adds a clue to the bag, onDeleteClick is tied to the title view, and onDetailClick removes a clue from the bag. Anyone reading ClueBagViewModel has to rely on comments to know what each button does. Rename the callbacks so each name says what its button actually does. Behaviour must not change.

Right now ClueActionListener in PlayMyClueAdapter declares onDeleteClick, onShareClick, onSaveClick, onEditClick and onDetailClick. The adapter maps titleView to onDeleteClick, detailView to onSaveClick, bagBtn to onEditClick and bagRemoveBtn to onDetailClick. The anonymous listener in ClueBagViewModel implements these, and the bodies don't match the names. onSaveClick runs the deep-search checks, the first of which sends 3004. onEditClick handles bagBtn, the add-to-bag button. onDetailClick removes the clue from clueBag and then shows the bag. For onDeleteClick, only its isFake guard appears in the visible code, so I'm basing its new name on the shared-all behaviour it probably triggers from the title view.

I'll rename them to onDeepSearchClick, onAddToBagClick, onShareAllClick and onRemoveFromBagClick, and leave onShareClick as it is. It's a pure rename: the interface, the adapter's throttleClickSafe call sites, the adapter's pairing comment and the overrides in ClueBagViewModel all change together, and the method bodies stay untouched. I should also search the project for any other ClueActionListener implementors, since each one would otherwise stop compiling. A test, if one is added, should check that tapping each view still reaches the same handler logic with the holder's adapter position.